The binding code for the app's layouts calls its custom attribute adapters from more than one place. The map fragment binding calls setVisible, setEnabled and setSelected on an adapter class named InverseBindingAdapter. Other bindings use a different BindingAdapters class whose methods have other names, such as bindVisibility and bindSelect. This makes it hard to tell which adapter handles an attribute, or how it treats a null value. All bindings should go through one shared set of adapters with consistent names. The map fragment's buttons, control layout, map card and map view must still show, enable and select exactly as they do now.

Today the map fragment binding imports app.binding.InverseBindingAdapter. It calls three statics on it. setVisible runs under the 0x61 mask for firstButton, thirdButton, controlLayout, mapCard and ninthButton. setEnabled runs under 0x62 for mapView. setSelected runs under 0x64 for the fifth through eighth buttons. The class name suggests inverse binding, which these one-way setters are not. Meanwhile the dashboard binding goes through app.base.binding.BindingAdapters with bindVisibility and bindSelect, and the tool card uses InverseBindingAdapter.setImageUrl. So the same concept lives under different names in different places.

A new shared class, app.common.binding.BindingAdapters, now gathers these as annotated adapters. Its setVisible gives VISIBLE for true and GONE otherwise. setEnabled and setSelected pass Boolean.TRUE.equals of the value. A null Boolean therefore counts as false instead of throwing. For this file I only swap the import and the receiver class. The method names already match: setVisible, setEnabled and setSelected. That is the simplest route, and it keeps the dirty-flag masks and call order as they are. The other option, keeping InverseBindingAdapter and delegating from it, would leave the confusing name and two places to maintain.

The risk is in behaviour, not names. I still need to check that InverseBindingAdapter.setVisible also mapped false to GONE and not INVISIBLE. I also need to check how it treated null for controlsVisible, mapInitState and the selected flags. If it used INVISIBLE, the map controls' layout would shift. The local variables here are probably primitive booleans or Booleans unboxed from LiveData, so autoboxing into the @Nullable Boolean parameters is fine either way.

Other files change too. The dashboard binding moves to setVisible, setGone and setSelected. The tool card moves to loadImage. Any remaining callers of InverseBindingAdapter and the old app.base.binding.BindingAdapters need a look before those classes go away. Layouts that rely on the "visible", "enabled" and "selected" attributes must now resolve to the new annotations without clashing with duplicate definitions. A test should set controlsVisible to true, false and null and check the visibility of the five views. It should toggle mapInitState and check mapView.isEnabled. It should also check that each selected flag reaches only its own button.